RealMainActivity creates its view binding by looking up a static method named "c" through reflection. This is fragile: a rename breaks it at runtime instead of at compile time, and the name is unclear. Activities should create their bindings with a normal, compile-checked inflate call.

Right now the lazy `binding` in RealMainActivity gets ActivityRealMainBinding's class and calls `getMethod("c", LayoutInflater::class.java)`. It invokes that method with a null receiver, casts the result, and then calls `setContentView(binding.root)`. The binding class already has a static `inflate(LayoutInflater)`, and `c` only forwards to it. So the reflection adds nothing. It hides the dependency from the compiler and would only fail at runtime if `c` went away. I'll call `ActivityRealMainBinding.inflate(layoutInflater)` directly and use `also { setContentView(it.root) }`, so the lazy semantics stay the same. The content view is still set on first access of `binding`. The `LayoutInflater` import is no longer needed.

Other activities use the same pattern: RealCommonWebActivity, PhotoGeneratingActivity, PayWebViewActivity and MainActivity. Some also call `.c(...)` directly, like RealProcessActivity and RealPhotoGeneratingActivity. I'll convert them all in the same pass. Once nothing calls `c`, the forwarding `c` methods can come off the binding classes. Where `c` is the only inflate method, as in ActivityMainBinding and LayoutGeneratePictureWaitingBinding, it gets renamed to `inflate`. A check should confirm that each activity still shows its layout and that the first access of `binding` attaches the root view.